Several places call getSharedPreferences with a bare 0 as the mode and compare the SDK level against a raw 25. The code still works, but the intent is hard to see and lint flags it. It should use named Android constants instead, with no change in behaviour.

In PDFActivity, the Vodafone referral branch opens the "referral" preferences with a mode of 0. The shortcut block also checks Build.VERSION.SDK_INT >= 25 and has a comment noting that ShortcutManager exists from API 25. Context.MODE_PRIVATE is the named constant for 0, and Build.VERSION_CODES.N_MR1 is the named constant for API 25. Swapping them in leaves the behaviour exactly the same while making the intent readable. The same bare 0 appears in the Java tasks, StoriesBasedTypeTask and CheckSyncTask, for "EvrorexPrefs", "referral", "refer_earn" and "usersync". Those should get the same treatment so the modes match across the code.

Context is probably already imported in the activity, since Context.MODE_PRIVATE is used as is. StoriesBasedTypeTask needs a new import for android.content.Context. The comparison stays >=, so API 25 itself still gets shortcuts. Since nothing changes at runtime, a test only needs to confirm that the same preference files are read and written, and that shortcuts still appear on API 25 and above.